Several classes in the IAS web and CMP plugin code hold values in locals named `foo`. These include the prior-configuration lookups for EJB refs and resource refs in IASWebConfigSupport. The name says nothing about what the variable holds, so the retain-or-create logic is harder to read and review than it should be. These locals should get descriptive names, and behaviour must not change.

In IASWebConfigSupport, the loops over the standard descriptor's EJB refs and resource refs look up a previously stored entry by ref name. The EjbRef or ResourceRef they find goes into a local called `foo`. If it is non-null, they pass it to addOneEjbRef or addOneResourceRef and remove the key from `keyed`. If not, they create a new ref. The logic is fine; only the name obscures that this is the prior configuration being kept. I'll call it `priorRef`, which matches the existing "retain prior configuration" comment. I'll keep the casts, the null check, the removal and the else branch exactly as they are, so a name that repeats in the descriptor still reuses prior settings only the first time.

The same placeholder shows up elsewhere. IASWebpackager's collection dump gets `component`. In TpCmpShadowFileManager, the module-key logic gets `key` and the mapping lookup gets `mappingFile`. I'll rename each within its own scope. These are purely local renames, so nothing outside the methods is affected. No new test is needed, since existing tests of ref merging and shadow prefixes should pass unchanged. If anything, a check that a repeated ref name reuses prior settings only once pins the behaviour.